The guest login table has its own record type for reading and writing rows. The rest of the guest login flow works with a different login result object. So every save and every restore of a guest session has to copy fields between the two by hand, and fields like pf, pf_key and regc can drift or get dropped along the way. The guest table should accept and return the same login result object the guest flow already uses, the way the QQ and WeChat stores use their own login types. Storage behaviour should stay the same.

Today the helper builds a GuestUserInfo from the cursor in readUserInfo and takes GuestUserInfo in saveUserInfo, toContentValues, insertUserInfo and updateUserInfo. getLatestUserInfo also hands one back. The rules themselves live in this class. A null info or a null open_id is refused. Empty pf or pf_key is left out so an update keeps the stored value. Ignored channels never overwrite regc. A blank regc read back becomes "00000000". The latest row comes from ordering on update_at DESC with a limit of "1". None of that depends on which class holds the fields, only on open_id, pf, pf_key and regc being there.

The friction is the separate record type. The guest flow's result object, CommandLoginRet, has to be converted in and out at each call site. The QQ store works directly on its LoginResult and the WeChat store on its WxToken, so the guest store is the odd one out. I could add an adapter between the two types, but that only moves the copying elsewhere and keeps two definitions of the same fields. Retyping the helper's signatures to CommandLoginRet removes the mapping entirely. The method bodies barely need to change, as long as CommandLoginRet exposes the same fields. I still need to check that it does, including however regc is carried.

Every caller of saveUserInfo and getLatestUserInfo has to change too. Those are the public entry points; the rest are private. Callers that built or unpacked a GuestUserInfo should now pass or use the login result directly. After that I need to check whether GuestUserInfo has any users left. Behaviour at the edges must not move. With no row, or a null cursor, readUserInfo still returns an object, never null. Only the first row is read. The exists-then-write sequence is still two separate queries, not one transaction.

A test should save a login result and read it back through getLatestUserInfo, checking open_id, pf, pf_key and regc. It should also save again with empty pf and pf_key and confirm the stored values survive. Two more checks: a row stored with a blank regc reads back as "00000000", and an empty table still gives a non-null result.